The planning and shortlist code keys participants by account using two different Participant types, one from the entity package and one from the shortlist package. Voting and reaction views should all work with a single collaborator entity type, so participant maps and items agree and can be passed between components.

Right now VotingParticipantsViewModel takes a Map<String, Participant> using the entity-package Participant and hands it to its ShortlistItemViewModel superclass. Elsewhere the reaction model, IdFunction and ReactionItem use the shortlist-package Participant for the same account-keyed maps. Because of that split, the same participant data has to be typed two ways. The planning list's getEntitiesByAccount map is what these view models receive, so I want everything to use CollaboratorEntity.

In this file the fix is just swapping the import and the constructor parameter type. The superclass constructor has to accept the new map type too, and the code that builds this view model probably needs a look. Field names differ: the id becomes accountId and photoUrl becomes coverImageUrl, so key functions and the image model need updating. The addedBy field on ShortlistItem stays the shortlist Participant and is looked up by accountId. A test should check that voting participants resolve by account id and still render avatars.